The shared helper code is split across classes in a way that makes no sense. The helper that picks a random value between two bounds sits in the trig-table class. Plain absolute value, vector recentering and random-in-range sit in a separate math utility class. The scaled graphics wrapper has a name that does not say what it is. Callers such as the actor update logic and the minimap renderer end up reaching into whichever class happens to hold a helper. I want each helper to live in a class whose purpose matches it, with every call site pointing at that home, and with no change to gameplay or rendering.

Actor3 uses two utility classes today. In the constructor, the shared static randomValue is redrawn from TrigTables.randomBetween(constants[10], constants[11]) on every construction. All through the attack and return-home logic in the update path, distance checks call MathUtil.abs on the gaps between projLayerAnchor, projLayerAnchor2/3/4, homeX and homeY and posX/posY. The results are compared against tolerances such as constants[17], constants[43], constants[47], constants[51], constants[53] and constants[54]. These comparisons decide when the attack phase ends, which frame is picked, whether showDamage fires, whether a HomingMissile launches, and when the actor counts as home. MapRenderer has the same split: it calls MathUtil.recenterVector and MathUtil.randomInRange, and it takes the graphics wrapper as Graphics2.

The problem is where things live. A general random helper sits in the class named for trig tables, and small numeric helpers sit in a loosely named MathUtil. So the class names say nothing useful about where to find anything. I am regrouping: abs, recenterVector and randomInRange go with the table and math code in TrigTables. randomBetween moves to a general game utility class. The graphics wrapper gets a name that says it scales, ScaledGraphics.

I could keep forwarding methods in the old locations so the call sites don't have to change. I'd rather not. Forwarders would leave two names for the same operation, and the confusion this is meant to fix would come back. The call sites are easy to find, so I'll rewrite them directly. Every abs call in Actor3 becomes TrigTables.abs with the same arguments and the same comparison operators. The constructor uses GameUtils.randomBetween with the same two bounds.

The edge cases all come down to keeping behaviour identical. The moved abs has to give exactly the results the old one did, including for negative gaps. If the implementation is copied rather than rewritten, that holds. randomBetween must keep its bound semantics, whether that is inclusive or exclusive. Its draw is what seeds randomValue, and the comment about it being shared and redrawn on each construction stays true. I also need to check that none of these helpers relies on static state that doesn't move with it, such as a shared random generator. If it does, that state has to move too, so the sequence of draws stays the same. recenterVector now gets a ScaledGraphics, so its parameter type must follow the rename.

Other files have to move together, because the old names must not still be referenced anywhere. MapRenderer changes its render2 signature and its getImageWidth/getImageHeight calls. Any other user of MathUtil, Graphics2 or TrigTables.randomBetween needs the same treatment. A project-wide search should find them. Once nothing refers to MathUtil, I can decide whether to delete it. I'll keep this pass to moves only and leave logic alone.

For tests, the useful check is equivalence. TrigTables.abs should match the old abs for positive, zero and negative inputs. GameUtils.randomBetween should always land within the bounds it documents, and with a fixed seed, if the generator can be seeded, it should give the same values as before. Beyond that, the whole thing has to compile with no old class names left. A quick play-through of an attack cycle, covering approach, hit, return home and the state reset, should show the same timing, and the minimap should still draw and recenter correctly.